InsightsCategoryViewModel declares its loading state through concrete implementation types: StateFlowImpl for the writable flow, ReadonlyStateFlow for the exposed one. It also builds them through an opaque helper and a manual wrapper. This ties the view model to internal flow classes that the rest of the app is moving away from. The loading flags should be exposed through the standard public coroutine flow types, and their behaviour should not change.

Right now `mutableIsLoading` is typed as `StateFlowImpl` and is created by `gq.w1_2.c(false)`. `isLoading` is a `ReadonlyStateFlow` that is built by hand around that same instance. The comment already states the intent: loading starts false, and `isLoading` wraps `mutableIsLoading`. Other classes such as `ReducerBase`, `BatchingReducer`, `StatisticsFlowHolder`, `JournalViewModel` and `DebugMenuViewModel` are moving to `MutableStateFlow`, `StateFlow` and `asStateFlow()`. This view model should match them, so nothing outside depends on implementation classes.

I'll type `mutableIsLoading` as `MutableStateFlow<Boolean>` and construct it with `MutableStateFlow(false)`. I'll type `isLoading` as `StateFlow<Boolean>` and obtain it via `asStateFlow()`. I'm not keeping the hand-made wrapper, and not just swapping in the generic declared types over the old construction calls. The standard factory plus `asStateFlow()` says the intent plainly and gives a read-only view of the same backing flow, which preserves the "wraps the same flow" contract. The generic parameter also gives callers a real `Boolean` instead of a raw type.

Anything reading `isLoading` or writing `mutableIsLoading` probably needs a quick look, mainly `ObserveContentCoroutine` and the paging factory. A test should check three things: `isLoading` starts at false, a value set on `mutableIsLoading` shows up through `isLoading`, and `isLoading` cannot be cast back and mutated as the same instance.